Several methods in the public camera player controller and its activity carry a stray "2" suffix: bindPlayView2, refreshClickToRefreshView2, getOrCreatePlayer2. The log messages inside them already use the plain names, so logs don't match the code and the names hint at a second variant that isn't there. The methods should have their plain names, with behaviour unchanged.

Today PublicPlayerController exposes bindPlayView2, which re-registers itself as the surface holder callback when the play view changes, and refreshClickToRefreshView2, which toggles the refresh layout. PublicCameraPlayerActivity has a private getOrCreatePlayer2. None of them has a sibling without the suffix, and their logs already say "refreshClickToRefreshView()" and "getOrCreatePlayer()". So the suffix adds nothing and only makes logs harder to map back to code. I'm doing a pure rename rather than adding unsuffixed wrappers that delegate, because wrappers would keep two names for one behaviour, which is the confusion I want to remove.

The renames have to reach every caller. Inside the controller that means surfaceCreated, surfaceChanged and onPlayerRendering. In the activity it covers the pause and resume paths, the mobile-data branch, the reconnect dialog, the refresh layout click listener, and the bindPlayView call inside getOrCreatePlayer. Other files also change and probably hold further references, so I still need a project-wide search for any remaining "2" call sites, including any reflection or string-based lookups. Method bodies stay untouched. A test only needs to confirm that everything compiles and that playback binding and the refresh view behave as before, for example after resume and after a refresh click.